When a headset sits on its charge stand, or when a set of earbuds is in its charge case, the cloud should get one entity per physical part. Each entity needs its own id, its own product details and its own links to the other parts, and the update events should follow the same order. The mapper offers no single call that produces these ordered lists, so each caller would have to rebuild them by hand. The companion's builders should also be callable directly from Java code. A test should cover the headset-and-stand case.

The companion of DeviceInfoMapper already has the pieces. buildStateEntity builds the charge case's entity from componentsInfo.renbeVex. buildEarbudConnections takes an online flag, one earbud, the other earbud and the case. buildDeviceSpecificInfo takes a hardware id, a firmware version and a form factor. buildStateEntityFromInfo and buildUpdateEventFromInfo assemble an entity or event from a guid, connections and device-specific info. What is missing is one place that knows the full ordered set for a multi-part device. Without it, every caller has to know that order itself.

I plan four companion functions: a state list and an update list for earbuds, and the same pair for a headset on a stand. For earbuds the order is left earbud, right earbud, then the case. Each earbud's connections start with its own links, then the other earbud's, then the case's, so for the right earbud I swap the two earbud arguments. Each earbud gets its own guid from hardwareId.genesGuid, falling back to an empty string when the earbud is absent. It also gets a LEFT or RIGHT form factor, with the firmware taken from extendedDeviceInfo. The case entry reuses buildStateEntity, or buildUpdateEvent for the update list. The update list keeps the same order so the cloud sees the two lists line up.

For the stand, I build the headset's entry first through buildStateEntityFor or buildUpdateEventFor with the mapper. I do not route the stand through buildStateEntityFromInfo, because that probably takes the product id, name, manufacturer and update data from the headset's info. The stand needs its own pid hex, firmware version string, update availability and label, and hardwareProduct name and manufacturer. So I construct DeviceInfoStateEntity and DeviceInfoUpdateEventData directly and use buildStandConnections for the links. The update event also carries hardwareModel as the stand's product name. The stand entry's deviceType stays DeviceType.HEADSET.type, as the existing builders use it. Whether the stand deserves a type of its own still needs a look, and the test does not pin it. All four functions take the mapper so their signatures match. The earbud pair does not use it.

Edge cases: a missing chargeStand still yields two entries. The stand entry falls back to "", false or null in each field, the same way the status path gives a stand without a hardware id an empty guid. Missing earbuds likewise produce entries with empty guids rather than dropping out, so the list length stays fixed.

I also mark buildStateEntity, buildEarbudConnections, buildDeviceSpecificInfo, buildStateEntityFromInfo and buildStatusEventData with @JvmStatic. The status-publishing logic is moving into a coroutine in DeviceInfoCollector, and it calls buildStatusEventData directly. Any remaining Java callers probably want these without going through Companion. That code also calls a buildStatusEvent and isEarbudsType() as functions, and I need to check that those exist in that form.

The test should build a PolyChargeStand with its own hardware id (pid 0xB1, guid "5b00"), firmware and a named product. It should put the stand on a headset with guid "4a3f" and call the stand state builder. It should assert the headset comes first with connections pointing to null and then "5b00". It should also assert the stand's deviceId "5b00", productId "b1", form factor "Stand", and connections to "4a3f" and then null, typed DEVICE then APPLICATION. For the update builder with REMOVED, it should check the device ids in order and that both update types read "Removed".